The feedback screen callbacks have names that don't say which request they belong to. One implementer even uses floating-service names for dismissing its loading dialog. I want names that clearly mark the start, success and finish of a feedback submission, consistent across every screen that reports feedback.

Today FeedbackActivity implements showLoading, which builds one loading dialog on first use and reuses it. It also implements onSubmitSuccess, which toasts and closes the screen, and hideLoading, which dismisses the dialog only if it was ever created. OrderDetailMeetProblemActivity fills the same slots with createFloatingConnection, which dismisses its dialog, and bindFloatingService, which is empty. Those names say nothing about the work they do. I'll rename the FeedbackView contract to onFeedbackStart, onFeedbackSuccess and onFeedbackFinish. Then I'll update both implementers and whatever presenter calls them, which still needs a look. Generic names like showLoading would be served by one shared method if an activity ever implements a second view that uses the same generic name. Tying the names to the feedback request avoids that.

Behaviour must not change. The null guard stays, because finish can arrive before start has created the dialog, and I'll update its comment to the new names. In OrderDetailMeetProblemActivity, a submit error still leaves the screen open so the user can retry.

Tests should pin down three things. The presenter calls start, then success or error, then finish. Calling finish with no dialog doesn't crash. Success shows the toast and closes FeedbackActivity.